When a purchase is canceled, the product has no order id yet, and the mapper passes that null straight into the analytics purchase product. The canceled-purchase event should still be reported with an empty order id so that nothing downstream gets a null.

Right now mapToPurchaseAnalystProduct builds a PurchaseProduct from the IaProduct's sku, whether its type is NON_CONSUMABLE, isSubscription, getOrderId() and the mapped legality. The order id goes through unchanged. For a canceled purchase the store never made an order, so getOrderId() is probably null. The analytics side likely expects a non-null string, so a cancel could fail or log a broken event.

I'll read the order id into a local and put an empty string in place of null. The other fields stay as they are. I'd rather do this in the mapper than make PurchaseProduct accept null, because then every analyst would have to handle the absent case. A real order id, even an empty one, should pass through unchanged. The test should map a product whose order id is null and check that the result holds "" while sku and the flags match the input. It should also check that an ordinary order id is kept as is.